The contact callbacks no longer compile against the rest of the app. Their failure handler takes an exception type with an unclear name instead of RoboSpice's own exception, and they call view and manager methods that don't match what the presenter exposes. They should build and behave as before.

This callback overrides `onRequestFailure` with a parameter typed `com.c.a.a.d.a.e`. That name is unclear and probably does not match the signature `SpiceRequestRunner` declares, so the override may not bind. I am switching it to the fully qualified `com.octo.android.robospice.persistence.exception.SpiceException`. On both paths it stops the loading state through `presenter.view.hideLoading()`. On a 405 code it calls `presenter.manager.logout()` followed by `AppUtils.clearSession()`.

The view and manager methods I now target are `onStop()` and `clearSession()`. I still need to confirm that the view and manager types declare them. I am keeping the call order unchanged. On failure, `detailView.onGroupCreated(null)` fires before the view is stopped. On success, the view is stopped before the 405 check, so a logout also stops the view.

The sibling callbacks get the same treatment, so the whole group matches one API. Tests should pin down three things:
- Failure delivers null to `detailView` and stops the view.
- A 405 clears both sessions and skips `detailView`.
- Other codes reach the else branch unchanged.